Image decoding for PNG-predicted rows, where each row starts with a tag byte naming its filter (Sub, Up, Paeth and so on), has no test of its own. A mistake in undoing any one filter would corrupt pictures in real documents without any test failing. I want a small, hand-checkable case that proves each row is reconstructed with the filter its tag names.

The existing tests in PdfReaderTest check rendered pages by counting inked pixels in regions. That is too coarse to show whether PdfImage undoes per-row predictors correctly. A wrong Paeth choice or an off-by-one in the left-neighbour offset would shift colours without changing much ink. So I am adding a direct unit test that builds a PdfImage from a Hashtable dictionary, using the abbreviated keys /W, /H, /CS and /BPC, and a raw byte array, with null for the first constructor argument. It calls createImage and reads back exact pixel colours. I am not changing PdfImage itself. This only pins its current behaviour.

The data is a 2 by 3 RGB image at 8 bits per component, so each row is one tag byte plus six sample bytes. The first row uses Sub and decodes to blue. The second uses Up and needs wrap-around modulo 256 to turn blue into green. The third uses Paeth. Its first pixel has zero left and upper-left neighbours, and its second pixel must pick the left neighbour. Both pixels should come out red. Checking both pixels in the second and third rows covers the first-pixel edge, where there is no left neighbour, as well as the ordinary case.